The stock detail operation view has two problems. First, loading channel infos fires two identical network requests: one is handed to the cache and the other is bound to the lifecycle. Second, the bottom function menu can show the Share entry twice when the list already holds share and has three items. I want one request per load and no duplicate Share entry.

In the channel-info load, `api2.getChannelInfos(counterId)` is called twice. The first result is stored in `request` and passed to `ApiCache.loadWithDefaultStrategy`. The second is a separate call whose only use is `.bindLifecycle(lifecycleOwner)`. So the lifecycle binding sits on an object nobody consumes, while the cached request is not tied to the lifecycle at all, and that probably means an extra call each time. The fix is to call `bindLifecycle` on `request` itself, so the one object that is loaded is also the one bound. The comment should then say that the same request is bound.

In the menu padding, a list of size 2 gets discuss and share, and a list of size 3 gets share without any check. The existing comment already admits that share can appear twice when derivatives are present. I am adding a `contains(FUNCTION_SHARE)` guard to the size-3 branch only. The size-2 branch stays as it is, though it probably deserves a look too.

Tests should pin down three things. A three-item list that already has share stays at three items. A three-item list without share gains share. Only one `getChannelInfos` call is made per load.